The odb2jar extractor is hard to read and maintain. The Main class keeps its table of class bytes already read in a field called just `h`. The local variable holding the extractor in main is called `obj`. The iterator over the JavaClasses group is built with a bare `(short)0` literal, so its mode is unclear. ClassChecker's constructor also assigns `owner` twice. This should become self-explanatory code with no change in behaviour. The other tool that drives the extractor should read the same way.

Main keeps a Hashtable named `h`. It maps a class name to the byte array read from the database. odb2jar consults it to skip classes already defined ("already defined" in verbose mode) and then stores new ones. ClassChecker reaches it through `owner.h` when the parent loader throws ClassNotFoundException. From there it defines the class from those bytes, or rethrows if nothing is stored. Because one Main instance is reused across every database in argv, this table carries classes read from earlier databases too. The name `h` says none of that. I'll rename it `readClasses` and update its three uses.

The POLIterator is constructed with `(short)0` as its mode argument. I'll replace that with the named constant `POLIterator.DYNAMIC`. I'm taking it that DYNAMIC is the constant for 0, since the point is no behaviour change. I still need to check its value in the POL library before relying on that; if it is not 0, the iteration semantics would shift. ClassChecker's constructor sets `this.owner = owner` twice, with differing indentation. One assignment is redundant, so I'll drop one. In main, `obj` becomes `extractor`, because it is the object doing the extraction across databases.

The other class that instantiates `oracle.pol.odb2jar.Main` also calls its local `obj`, so I'll rename it there too for consistency. Its use of odb2jar is otherwise unaffected. `h` is a package-private field, so I should search the package for any other direct references before renaming. A test should pin down that extracting from two databases still writes each class once and skips duplicates. It should also pin down that classes depending on ones from an earlier database still load through ClassChecker, and that the iterator returns the same set of classes as before.